JoinCompleteFragment and the sibling login and join fragments no longer compile. The shared widgets they rely on, the countdown view inside the phone input and the single-date picker popup, now expose a Kotlin property-style API. The old accessor and setter calls are gone. The registration-complete screen needs to be brought in line with these. Sending the SMS code, restoring the send button when the countdown ends, and picking a birthday should all keep behaving exactly as they do today.

In JoinCompleteFragment the send-code click checks checkPhoneRule() and then binding.etPhone.isCountdownRunning() as a function call. The countdown's end handler is registered through setStopListener. A successful registerSendSms response calls startCountDown with the "send" label. The birthday picker is opened with showDatePicker(..., defaultDate = now) and gets its callback via setOnDateSelected. The phone field and the countdown view now expose isCountdownRunning as a property and stopListener as an assignable lambda, and the countdown is started with startWithText. SelectSingleDatePopu now offers show(anchor, root, startDate = ...) and an onDateSelected property. So each call site has to move to those names. LoginFragment2 and JoinFastFragment are being updated in the same way, and I'm following their pattern rather than adding compatibility shims on the widgets.

The behaviour must stay identical. The button still re-enables only when the countdown is not counting and the phone rule passes. The countdown still starts only when data is true. The picker still opens at the cen16-derived date and writes MM/dd/yyyy before calling updatePersonalButton. I should confirm that startDate really means the initial selection rather than a lower bound, because a wrong meaning would change which dates can be picked. A quick check should cover three things: a second tap during the countdown sends nothing, the stop listener fires and restores the button state, and choosing a date fills etBirthday.